The HFS criteria object exposes its time-scale selector under the name "indicator filter". The getter's Javadoc even says it returns an "Indicator object", but it actually returns a ScaleSelector. Every caller uses it to get the time scale or chart frequency, so the name misleads readers. The accessor and field should be named for what they hold, and every caller should move to the new name.

In HfsCriteria, the field indicatorFilter holds a ScaleSelector built from the shared context. It is the first child added, and getIndicatorFilter returns it. Nothing about it concerns indicators. The scanner turns its value into a TimeScaleType. The results page and the forum scan renderer pass its value as the chart frequency. The filters page and the market data source render it under the time scale key label. So the name, and the Javadoc that claims an "Indicator object", describe something the code doesn't do. I'll rename the field to timeScaleFilter and the getter to getTimeScaleFilter, and fix the Javadoc to name ScaleSelector.

A pure rename keeps the risk low. Construction order stays as it is, and the addChild order stays the same with the selector first, so the stored child order is unchanged. I'm choosing not to keep a deprecated getIndicatorFilter alias. That would preserve the confusing name, and all the callers I know of are in this codebase: ResultsPage, ForumScanner, DatabaseMarketDataSource, ForumScanRunRenderer and FiltersPage. Each of them switches to the new getter. The renderer's inline comment still says "indicator filter" and probably deserves a look. Compilation is the main check. A simple test could assert that getTimeScaleFilter returns the first child.